StoryEventListFragment still takes its unlock-space ad config from AdSpaces, while BadgeEventDialogFragment reads the same unlock space from AnimationProvider. The story event list should use the same source as the badge event dialog, so both screens work from one unlock-space configuration and don't drift apart.

Right now StoryEventListFragment fills its public adHelper field with AdSpaces.unlockSpace.value, typed as AdConfigHolder. BadgeEventDialogFragment builds its styleHelper from AnimationProvider.unlockSpace.value, cast to AdConfigHolder. So the two event screens read the unlock space through different holders. I'll point adHelper at AnimationProvider.unlockSpace.value and replace the AdSpaces import with AnimationProvider. The field keeps its AdConfigHolder type and @JvmField, so Java callers see the same shape.

I still need to check what type AnimationProvider.unlockSpace.value declares. The dialog uses an explicit `as` cast, and its comment says that cast throws when the fragment is constructed if the value isn't an AdConfigHolder. If the value is only typed more loosely, the plain assignment won't compile and I need the same cast here.

Another file in this change makes BadgeEventDialogFragment's loadingView and styleHelper public. A test should confirm the fragment constructs and that adHelper is the same object the dialog's styleHelper gets.